The date formatters in the cycle form are hard to follow. There are three of them, named sdf, sdf2 and sdf3, and each is built from its own separate pattern variable. A reader cannot tell which one feeds the server, which one is shown to the user, and which one goes into the cycle code without tracing every use. I want clearer names for the display and cycle-code formats. The server-facing format should stay as it is. Behaviour must not change, so that later edits to date handling in this screen are less likely to pick the wrong formatter.

Right now the setup code declares three pattern strings, myFormat, myFormat2 and yearFormat, and then three SimpleDateFormat instances, sdf, sdf2 and sdf3, all using Locale.getDefault(). sdf uses "yyyy-MM-dd". It produces selectedDate, and it parses an edited cycle's intakeDate, which the nearby comment says is sent to the server. sdf2 uses "EEEE, dd MMMM yyyy" and fills dateOfIntakeInput. sdf3 uses "yyMMdd" and sets currentTime for cycle code generation. The numbered names carry no meaning, and the comment above them is the only thing that explains the difference.

I plan to inline the patterns into the constructors and drop the intermediate string variables, since each is used only once. I'll rename sdf2 to displayDateFormat and sdf3 to codeDateFormat. I'm leaving sdf under its current name. It has as many uses as sdf2: the initial selectedDate, parsing cycle.intakeDate, and the date-picker listener. The comment already explains its role, so renaming it adds churn and doesn't fix the real confusion, which is between the two numbered ones. Patterns and locales stay exactly the same, so the output strings do not change.

Every use of sdf2 has to switch to displayDateFormat. That covers the initial setText, the edit path that formats the parsed dateTmp, and the OnDateSetListener that updates dateOfIntakeInput after myCalendar is changed. The single sdf3 use becomes codeDateFormat. These are all locals, so nothing outside the method should be affected, though I'll still search for any other sdf2 or sdf3 references. No new test is strictly needed. If one exists, it should check that a fixed date still renders as the same display string, the same yyMMdd code and the same yyyy-MM-dd value.